The notch helper in the SDK compares against bare API level numbers (28, 26) and builds reflection arrays by hand, wrapping the default value in the deprecated Integer constructor. This is hard to read, and the deprecated constructor triggers compiler warnings. Clean it up so the version checks are self-explanatory and the reflection call is idiomatic, with no change in behaviour.

Core_SdkNotchUtil gates the DisplayCutout lookup with Build.VERSION.SDK_INT >= 28. It gates the Xiaomi notch check with >= 26. A reader has to remember which releases those numbers are. I want to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O instead. Those constants hold the same values, so the conditions stay exactly the same, including the >= bounds. The existing comments already mention API 28 and API 26, so they stay accurate. I'm keeping the explicit checks rather than moving to a helper, because each is used once.

The Xiaomi SystemProperties reflection passes explicit new Class[]{...} and new Object[]{...} arrays to getMethod and invoke. It wraps the key in new String(key) and the default in new Integer(0). Both methods are varargs, so I can pass String.class, int.class and key, 0 directly. Autoboxing replaces the deprecated Integer constructor. The copied String was pointless. The result is still cast with (int), and the catch still swallows failures and leaves result at 0. Alongside this I'm inlining single-use locals in Core_SdkCenter and fixing the "positon" misspelling in Core_AdListenerImpl; neither changes behaviour. No new test is really needed. If any exists, it should confirm the reflection path still returns the property value, or 0 on failure.